In the web view dialog, one press of Back goes back more than one page. The key listener reacts to both the press and the release, so a single press skips a page of history. One press should go back exactly one page.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. A dialog key listener gets the ACTION_DOWN and then the ACTION_UP of the same press. Each time, if myWebView.canGoBack() is true, it calls goBack() and returns true. So one physical press calls goBack() twice whenever the history is deep enough. I could have tracked the press in a field, but filtering on event.getAction() == KeyEvent.ACTION_DOWN is simpler and has no state. When there is no history, the listener still returns false and the dialog closes on Back as before. I'll update the comment to say the back step happens once, on key down.

One edge case remains. On the key up after a goBack, the listener now returns false. I should check that the dialog doesn't then treat that release as a cancel. The test should load three history entries, dispatch a Back down and up to the dialog, and assert that getGoBackInvocations is exactly 1.